The deferred actions that set an animation's start, end or start-and-end point by marker name still go through our own PathDrawer and its outline, fill and stroke methods. They should drive the Lottie drawable directly, so that marker-based ranges behave like the rest of the Lottie playback controls.

Today ActionRunnable holds a PathDrawer and dispatches on its action code. Code 0 calls applyOutline, code 1 calls applyFill, and any other code calls applyStroke, each with the string argument unchanged. The constructor names that string "color", but it is probably a marker name. The sibling actions are moving to LottieDrawable as well. DeferredFrameUpdate now calls setMinAndMaxFrame with two indices and relies on the drawable to queue the range until its composition is set. DelayedTaskRunnable now calls playAnimation and resumeAnimation. Keeping ActionRunnable on PathDrawer would leave it as the only action tied to the old drawer.

I will retype the target as LottieDrawable and map the codes to its string overloads: 0 to setMinFrame, 1 to setMaxFrame, and the default to setMinAndMaxFrame. This way I don't add my own pending queue here. Every caller that builds an ActionRunnable still needs a look so it passes the drawable. A test should check each code against its call, and that any code other than 0 or 1 falls through to setMinAndMaxFrame.